The lobby screen no longer builds against the shared APIs it uses. Several of those APIs now use different parameter and member names: the placeholder model, the lobby controller and its navigation callback, the navigation and analytics helpers, the dp-to-pixel helper, and the view model's screen name. Nothing in the lobby should behave differently. The fragment's call sites need to match the current names and signatures so the app compiles again, with the same navigation targets, placeholders and search-bar layout as before. Other screens such as casino and providers are being brought in line the same way.

Right now the lobby fragment calls its collaborators with names those collaborators no longer declare. It sets the screen name through a setter, `setScreenName`, while the view model exposes a plain `var screenName`. It builds two `PlaceHolderModel`s with `buttonText` and `goto`, and it passes `lobbyView`, `liveSectionPlaceHolder` and `prematchSectionPlaceHolder` to `LobbyController`. It also calls navigation and analytics helpers with argument names like `showSoftInput`, `hideFab`, `isHideEvents`, `location`, `toolbarTitle`, `type`, `eventStatusType`, `headerFilterTitle` and `filterIds`. The view model and the casino and providers screens are also being moved to new names, so this fragment is one of several call sites that need to catch up.

The cause is a naming mismatch, not a logic fault, so I want the smallest edits that make each call line up with its target. For `PlaceHolderModel` that means `actionText` and `action`, which match how the providers screen now builds its placeholder. The controller takes `nav`, `context`, `emptyModelLive` and `emptyModelPreMatch`. The positional `0` and `userAlreadyLoggedInManager` stay where they are. The search navigation takes `withAnimation`, and the full-event navigation takes `fabIsVisible` and `isTop`. `openWebView` takes `title` and `webContentType`. `navigateToEventsFragment` takes `displayMode`, `title` and `leagueArray`, and `webOpenedEvents` takes `url`. I keep passing exactly the same values each time, so the navigation targets and analytics payloads do not change.

I could add overloads or deprecated aliases in the helpers that keep the old names. That would spread two spellings across the codebase, though, and the other screens are already being switched over directly. Updating the call sites is cleaner and keeps one vocabulary.

A few spots need more care than a rename. The dp helper has gone from a function, `getPx(16)`, to an extension property in the same `accountVerification.presentation` package. So the import changes to `px`, and the search bar sizing becomes `16.px`, `48.px` and `8.px`. The status-bar-plus-16 margin, the 48 height and the 8 bottom margin keep the same numbers. The story-click override now takes `stories: List<StoriesDataModel.Story>` with no nullability. That probably follows the `LobbyController.NavigationLobby` interface it implements, so I have to check the body still compiles without its null handling. I also have to confirm the controller never had a path that passed null. The new `fabIsVisible` name reads as the opposite of `navigation.isHideFab`, which is still the value passed in. I need to look at how the full-event navigation interprets that flag before I trust it to behave as it did.

Beyond this fragment, the view model renames `onLeagueClick` to `onClickLeague` and widens `isBetErrorLiveData` to `WrapSameVal<Int?>?`. I should check that any observer in this fragment still handles that type. The casino and providers fragments get matching renames to their action bar, controller and placeholder calls. Any other caller of `getPx`, `setScreenName` or the old `NavigationUtil` parameter names will also fail to build until it is updated, so I'll search for those.

Most of this is checked by the compiler. Beyond a clean build, a test should confirm that the live and prematch placeholder actions still post `NavToLive` and `NavToSport`. It should also confirm that a league click still produces `NavToEventsFragment` with the line-online status and the league id array. A quick layout check can confirm that the search bar's height and margins still come out at the same pixel values.